The AEPS screen's error test only covers gateway answers that carry a Success or Error field. When the gateway returns a JSON body with neither, the user should still see a readable dialog showing that body without its outer braces, and the form should stay intact. This behaviour needs a regression test so it does not silently break.

The existing test gatewayErrorsAreShownAndKeepTheForm drives NPAeps through a balance enquiry. It checks that a gateway refusal such as "Insufficient balance" appears in a dialog and that the UID field still holds "123456789012". It never exercises a response that lacks both a Success and an Error field. That is the fallback path, and the dialog there is meant to show the raw body with its surrounding braces stripped. The shared gateway the test base probably provides always answers with one of those fields, so I need a second endpoint that replies with something else.

The lightest option is a local HttpServer bound to the loopback address on an ephemeral port. Its handler returns {"Status":"Queued"} with a 200. I point the networking layer at it through the androidnetworking.redirect system property. That property is presumably the same mechanism GatewayTest uses, and I still need to confirm whether it has to be restored afterwards. After the server is up I dismiss the previous dialog with pressYes, resubmit with confirmAndSend, and assert that waitForDialog("Queued") returns exactly "Status":"Queued", with the quotes kept and only the braces gone. The server is stopped in a finally block so a failure does not leak the port. Because creating the server throws IOException, the test method now declares throws Exception.